The dialog still pulls its localized texts through the old i18n entry points, the ResourceBundle type obtained from I18n.getI18n().getBundle(...). The rest of the codebase is being moved to the framework's Translator API. This class should fetch its texts the same way, so there is one consistent localization path. Users should see no change: the empty-table text and other labels must display exactly as before.

Right now PrintDialog keeps a protected ResourceBundle field, messages. The constructor fills it from I18n.getI18n().getBundle(this.getClass()). When the table is built, the empty text comes from messages.getString(labels[1]). Sibling classes like EacTableDialog, CurrentValuesTableModel, FileOpenChooser and BaseSettingsTableModel are being switched to Translator, which comes from TranslatorFactory.getInstance().getTranslator(...) and is read with getText. I want this class to match. I could wrap or alias the old bundle, but that would keep two APIs alive. A direct swap is simpler and matches what the other files do.

The field is protected, so any subclass or package code that reads messages and calls getString on it will probably break and still needs a look. The class is final, which limits that to same-package access. I keep the field name, since only its type changes, and the lookup stays keyed on this.getClass(), so the same property files should resolve. Since there's little to unit-test here, the check I care about is that the table's empty text for labels[1] comes out the same after the switch.